If I start a world scan on the upload screen and then pick another world before it finishes, the screen shows the first world's scan result as though it belonged to the newly selected one. This can misreport a world's status before upload. Each selected world should only ever show its own scan result.

Right now, cycling the world selection only moves selectedWorldIndex and refreshes the UI. The old scanResult stays in place. The background scan then posts back through field_22787.execute and sets scanResult and the status message no matter which world is selected by then. So a scan that was started for one worldFolder can put its verdict on a different world, and a stale result can also stay visible after a switch.

My plan has two parts. First, I clear scanResult whenever the selection changes. Second, in the completion callback I compare the captured worldFolder with availableWorlds.get(selectedWorldIndex). If they differ, I drop the result and call scanWorld() again so the current world gets scanned, instead of showing nothing. I reset scanning to false before that check so the rescan can start.

The test should start a scan on a world with issues and switch worlds mid-scan. After "Scanning world" goes away, the first world's findings (data/install.bat) must not appear.